Three chart problems need fixing. Each time new data arrives, the bottom line annotation is added again, so it piles up. Setting annotations to an empty list, or to entries that all fail to parse, leaves the earlier annotations on screen. A malformed "lineColor" throws instead of falling back to the default grey. The chart should follow the latest props and not crash on bad input.

On new data, `clear()` empties `mCharts` and the renderable series, but it never takes `bottomAnnotation` off `surface.getAnnotations()`. `renderCharts` then adds it again, so the same object ends up in the list more than once. I'll remove it in `clear()` rather than guard the add in `renderCharts`. That keeps the rule that clearing resets what rendering builds. In `setAnnotations`, `mAnnotations` is cleared, but the surface probably only changes when a parsed entry later leads to a render. An empty array therefore leaves the old set showing. I'll call `renderAnnotations()` right after the clear. Whether `renderAnnotations` really drops the earlier surface annotations, and whether it runs again after parsing, still needs a look.

`getStrokeColor` is documented as letting the exception from `Color.parseColor` reach the caller, unlike `getColor`. I'll catch `IllegalArgumentException`, log it and return -0x7f8080 to match, and I'll update the doc comment. Tests should check two things: an empty annotations array removes the earlier horizontal line, and after new data the annotation list has no duplicates. Data with one bad date should keep each value paired with its own date.